Some screens need a simple dialog where the user picks one option from a short list of strings. Today the dialog helper class has no such option, so each caller would build its own dialog. Picking from a list should work like the other helpers here, and it must not crash when the activity is already finishing.

The helper class in the birthday package already gathers dialog factories, and the one after the new spot accepts null so callers can pass on whatever a show method returned. A single-choice list fits this pattern: it takes a context, a title, the item strings, a click listener, a cancel listener and a cancelable flag. If the context is an Activity that is finishing, it returns null instead of showing anything, in keeping with that null-accepting helper. I use the platform AlertDialog.Builder with setItems rather than a custom layout like the other dialogs here. A plain list needs no styling or item views, and the builder already dismisses the dialog after a pick.

Edge cases are the finishing Activity, which must give null, and a non-Activity context, which skips the check and goes on to build and show. A test should pin down the null return for a finishing activity and that the listener gets the index of the tapped item.